In the Robolectric test setup, WorkManager does not run any work, so tests that rely on background workers, such as the widget's worker, never see that work execute. Once the manifest carries application meta-data like the Facebook SDK app id, the app's process name is left empty under test. WorkManager then treats the test process as a secondary process and schedules nothing. The test environment should report the package name as the process name, the way a real device does, so that WorkManager runs work normally in tests.

The startup helper stores debug preferences, touches `ApplicationProvider.getApplicationContext()` to bring the application up, then creates the providers and the session service. Nothing in it sets the application's process name. On a device the package manager fills the process name with the package name when the manifest leaves it unset. Robolectric does the same, but only on the ApplicationInfo of the package it installs. That object is the app's own ApplicationInfo only while the manifest has no application meta-data. With the Facebook app id present, the app gets a copy, its `processName` stays null, and WorkManager probably decides it is not in the default process and does no work.

The fix has to land before `Application.onCreate`, because that is where WorkManager initializes. Patching `processName` after `getApplicationContext()` returns would be too late. The natural hook is `ApplicationLifecycleMonitorRegistry`: I register a callback before the application is created and act at `ApplicationStage.PRE_ON_CREATE`. The alternatives are removing the meta-data or changing how WorkManager initializes in tests, and both would change behaviour the tests are supposed to cover. So the registration goes right before the `getApplicationContext()` call.

I only set the name when it is null, so an explicit process name or a future Robolectric fix is left alone. The callback ignores every other stage. A test should schedule the widget's work and check that it actually runs, and it should check that `getApplicationInfo().processName` equals the package name once the app is up.